TabsPagerAdapter builds on pager and fragment types with names like o0_2 and r_2, and overrides methods named c() and l(). That makes it hard to read and keep in step with the rest of the app. It should use the standard fragment pager names while keeping the same three tabs.

Today TabsPagerAdapter extends o0_2 and imports r_2, and neither name says what it is. The override c() returns 3, so it is the page count. The override l(position) returns a fragment per position, with SubnetFragment at 0, and per its doc comment it yields null outside 0..2. These map onto FragmentPagerAdapter's getCount() and getItem(). The same renaming is probably being applied across the project: MainPagerAdapter, PrivacyPagerAdapter, ResultAdapter and KeyAdvanceListener all move to Fragment, FragmentPagerAdapter or PagerAdapter. So I follow that rather than keep local aliases or wrappers that would need their own upkeep.

Behaviour must not change. getCount() still returns 3, and getItem() keeps the same position branches and still returns null for out-of-range positions. The doc comment still says "matching c()". I should probably reword it to say getCount(), since the method keeps that promise. I still need to check any callers or constructors outside these hunks that name c() or l(). A test should check that getCount() is 3, that getItem(0) is a SubnetFragment, and that each tab position gives the expected fragment type.